The popup base class carries oddly numbered method names: onDismiss2 on its dismiss listener, plus getString3 and getColor3. Sibling base adapters use other numbers for the same helpers. I want the plain names everywhere so the API reads naturally and stays consistent across base classes.

In BasePopup, the OnPopupDismissListener interface declares onDismiss2. setDismissListener wraps the PopupWindow's own onDismiss callback and forwards to that method. The resource helpers getString3 and getColor3 just call activity.getResources(). It is unclear why the names carry numeric suffixes. They add nothing, and every base class uses a different number (2 in BaseDataAdapter, 4 in BaseListAdapter), so a caller has to remember which one applies. I am dropping the suffixes: onDismiss, getString and getColor. The behaviour stays identical.

Inside the anonymous PopupWindow.OnDismissListener, the call becomes listener.onDismiss(). It is qualified by listener, so it does not recurse into the enclosing override. Every implementer of OnPopupDismissListener and every caller of the old helper names in subclasses needs updating, and I still need to search the project for them. Beyond a build check, a quick test should confirm that dismissing the popup still reaches the registered listener exactly once.